Several Robolectric tests each carry their own private copy of a wait-for-condition helper that idles the main looper and sleeps between checks. Only the retry count differs between copies. The duplication makes the tests noisy and lets the copies drift apart. I want one shared polling helper that these tests use, with the toast test still able to wait long enough for its three-second hide.

The toast test has a private waitFor. It repeats up to 600 times: idle the main looper via shadowOf(Looper.getMainLooper()), return if the condition holds, otherwise sleep 10 ms. The TwoButtons and CopyToClipboard tests carry the same helper with 300 rounds. The Metamask swap test has its own version built on session.settle. I'll route the three looper-based copies through a shared idleUntil in the start package. It takes an optional round count, so the toast test passes 600 and the others probably rely on the default. Passing a count is better than giving every test 600 rounds: a stuck condition in a quick test fails sooner. After this, the Looper and shadowOf imports are unused here and can go.

One behaviour to keep: the old helper returns silently on timeout, and the asserts after each wait are what actually fail. That needs to stay true, or any shared helper that throws has to give a clear message. The toast test still checks that at least 3000 ms pass before the message clears. With 10 ms sleeps, 600 rounds gives about six seconds of headroom, so the count must not drop below what that needs.